In the photo editor (J8), a framed photo can get a mat, and the mat width can be changed more than once. When a wider mat is chosen first and then a narrower one, the picture inside the frame looks soft. The editor seems to enlarge the smaller copy it made for the first mat instead of going back to the photo itself.

Each mat choice should give exactly what a fresh fit of the original photo to that opening would give. Otherwise the saved print loses detail just because the user tried another mat first.

Choosing a mat shrinks the picture so the frame strip and the mat fit around it. My guess is that the mat handler works from whatever bitmap the editor currently holds. On the first choice that is the photo. After a wider mat it is already a reduced copy. Picking a narrower mat then scales that copy up to the larger opening, so detail lost to the first reduction never comes back. The fix is to always fit from the photo at DataConstants.picUri, the same path the first fit uses. Scaling the current bitmap by the ratio of the two openings would be cheaper, but upsampling can never match a fresh fit. That would make every mat's result depend on the order in which mats were tried.

Edge cases: going back to the first mat, going from a narrow mat to a wider one, and clearing the mat should also come from the photo. If other tools such as rotation have already changed the working bitmap, that needs a look. Those changes must still apply, so the clean source probably has to be the photo plus those edits, not the raw file alone.

The test should use a landscape 600 × 400 camera photo. It switches to cut mode, taps mat entry 3 and then entry 1, the 25 px mat. With the asset's 16 px strip, the opening is 400 − 2·16 − 2·25 = 318 px wide, and the picture's top left sits at 41, 41. The expected picture is the photo fitted to 318 through BitmapUtil.getFileToPhotos. The test compares a 40 × 40 block from the middle of that fit with the same block in the frame view, offset by 41, 41, using assertArrayEquals. The pixels must match exactly, so any upscaled copy fails.